The startup tasks (what's-new, opt-in dialog, app start counter) are never run at launch, and each reads its saved state through a different storage accessor. They should run when the launcher activity starts fresh and share one persistent preference store, so accepted dialogs and shown what's-new ids persist across starts.

Today WhatsNewTask.onCleanup takes a TaskContext and reads its "firststart" values through WidgetStore.getMap as ApiPreferences. The sibling tasks each use another accessor: KeyValueStorage, Events and StoreRegistry. With no common backing, a value one class writes (the confirmed opt-in id, say) probably isn't what another reads. OptInDialogBase also imports PriorityTask from Compose's lazy layout package, which is clearly the wrong class. I'll have the hooks take the BaseActivity that runs them. Every task will get its named store from one factory that wraps the app's SharedPreferences file of that name.

The forced path of WhatsNewTask still records the current id without showing the dialog, so the launcher must compute "first start" from the same "firststart" store and queue the tasks only when savedInstanceState is null. A Robolectric test should set SIMPLE_OPT_IN_DIALOG_ID to 2 and check that the dialog shows. It then accepts the dialog and checks that "2" is stored, and checks that a second start shows no new dialog.